Five tab screens (settings, GPA calculator, hostel, mess tracker and the calendar/session screen) each carry their own identical copy of the code that pads the view for the status bar and the bottom navigation. Any change to that behaviour must be made five times. One shared place is wanted.

Each of these fragments registers a listener for the "customInsets" fragment result on its parent fragment manager. The listener is tied to its view lifecycle owner and sets relative padding on the root view. It takes the left, top and right system window insets, plus "bottomNavigationHeight" for the bottom edge. The five copies are the same apart from whether the view is called root or view. I'll move this into a static helper in AppHelper that takes the fragment and the view, since AppHelper already holds shared fragment utilities. A base Fragment class would be heavier, and some of these fragments already extend Fragment directly while implementing other interfaces.

The helper has to keep calling getParentFragmentManager() and getViewLifecycleOwner() on the fragment it is given. SessionMonitor, SettingsFragment and HostelFragment register from onCreateView, where the view lifecycle owner already exists, so those call sites need no special handling. MessTrackerFragment and SessionMonitor need the AppHelper import. A test should check that sending a "customInsets" bundle pads the view with exactly those four values, in relative order.